The onboarding events helper is still written against the old analytics and user types, LoginResult and AnalyticsManager. The onboarding repository now returns a BaseUser and the platform analytics dependency is now an EventDao. The helper no longer lines up with its caller or its dependency, so onboarding result tracking needs to move to the current types and keep working.

Today OnboardingEventsHelper lazily pulls an AnalyticsManager from PlatformComponentHolder.componentFlow. It takes a LoginResult and writes result?.isSuccessful into the "isSuccessful" key. It then sends an ImpressionEvent through logEvent. The repository's postOnboard now produces a BaseUser, and the repository reads its isSelected and title where it used to read isSuccessful and message. So the helper's parameter and the success flag it logs have to move to BaseUser.isSelected. The analyticsManager() accessor on the platform component probably now hands back an EventDao. Its method for sending an event is insertEvent, not logEvent.

The "isSuccessful" key stays as it is, so downstream reports see the same field. A null result still logs the string "null". The ImpressionEvent arguments are unchanged. The lazy lookup still throws on first use if componentFlow is null. I still need to confirm that the component's analyticsManager() really returns an EventDao. A test should pin down the map value for true, false and null results, and that exactly one insertEvent call carries the event.